When a user binds a phone number from the add-friend menu and returns with success, the contacts page opens at once, even if they have never agreed to contact upload. The consent prompt should appear first whenever agreement is missing, so contact access always goes through consent.

Right now, in onActivityResult for requestCode 1 with RESULT_OK, I refetch the login user info through IAccount.getLoginUserInfo. In the callback I store the refreshed userInfo, and if isPhoneBound() passes I call openMobileContactPage2 straight away. That bypasses the contact-upload consent check. It is a problem because the bind flow is itself a path into the contacts page, so a user who has not agreed lands there without ever being asked.

I'll keep the isPhoneBound gate and add one more branch after it. If ConfigFactory.isContactUploadAgreed for the current vid is true, I open the contact page. Otherwise I call showUploadContactDialog, which probably mirrors the check the normal entry path already does, so I should confirm that dialog leads on to the contact page once the user accepts. I also need to look at whether ConfigFactory.getInstance() has to run before the static check. If the bind succeeds but the phone still isn't bound, nothing should happen, same as now. A test should drive a successful bind and check two cases: an unagreed vid gets the dialog, and an agreed vid goes straight to the contact page.